The contact-form test in the drawer screens suite only checks that the thank-you dialog appears after submitting. It never confirms that the message actually reached the backend. A regression that drops or garbles the name, email, subject or message fields would still pass. The test should prove the submission is stored exactly as entered.

Right now the contact test fills in the form, taps btnSubmit, and waits until the dialog reads "Thank you for your message. We will answer at danny@mail.test." Then it confirms and checks that HomeFragment is back. The dialog text only shows that the app thinks the call worked. I want to assert on what the fake backend recorded, through backend.store().messages(). That store probably needs to keep contact submissions, which likely means work in the backend helper beyond this file.

I compare the whole list to a single map with name "Ann danny", email, subject "Payout" and the message text. An exact equality also catches duplicate submissions, extra or renamed fields, and lost values. A contains-style check would miss those. The assertion goes after the dialog wait, so the request has completed, and before the dialog is dismissed. Adding it needs java.util.List and Map imports.